When swiping to delete a currency while only one entry remains, the row snaps back but listeners never hear that the swipe ended. Also, a background rate refresh without a UI update leaves a pending change animation that fires unexpectedly at a later refresh. Both should behave consistently.

In the swipe handler, when `currencies.size < 2` the code closes the layout and returns early so the list never drops to zero entries. That early return skips whatever normally reports completion, so `actionListener` never gets `onSwipeEnded()`. Anything waiting for that callback probably stays in a "swiping" state. The fix is to call `actionListener?.onSwipeEnded()` (null-checked the same way as elsewhere) right after `layout.close()` and before returning, since the swipe has ended even though nothing is deleted.

In `refreshData`, `rateChanging` is set to true even when `withUiRefresh` is false. The next unrelated refresh then plays a change animation for rates that changed silently earlier. I want the flag set only together with `refreshAll()`. With no UI refresh, the new rates still show at the next bind, just without animation. I'll update the comment to match. Tests should check that a one-item swipe fires `onSwipeEnded`, and that `refreshData(false)` followed by a plain refresh plays no change animation.